When I republish a rights report, RightsActivity fills the form with the wrong data. The title, content and incident-area fields show unrelated values. The photo, recording and audit-opinion dialog come from the wrong fields or come up empty. Republishing should restore the report's own title, content, place, photos, recording and reviewer comments so users can fix and resend it.

Right now the republish branch reads the rights bean through accessors that belong to a dispute-application model. The title comes from getApplicantId, the content from getApplicantPhone and the GPS text from getNotes. The large photo comes from getRespondentPhone, the small photo from getRespondentId and the recording from getSummary. The audit text comes from getSignature. The Form model is being reshaped into a rights report with fields such as title, content, incidentArea, lphoto, sphoto, recordingUrl and auditInfor, so those old getters no longer match what the bean holds. The load task and the DB helper are moving to the matching names too.

I'll map each view to its real field. Keeping the old accessors as aliases would only carry the mismatch forward. The empty-string checks on photoUrl, recordPath and the audit info stay as they are. photoUrl.equals("") will still throw if getLphoto returns null, and the setters accept null, so that probably needs a look. A test should republish a known report and check that each field, the photo load, the recording icon and the audit dialog reflect that report.